The navigation drawer in MainActivity lists no entries, so users have no way to reach the alarm notifications screen. Add a "Notifications" entry to the drawer that opens the notifications list in the main container. Users can then browse received alarms, with their tabs and unread counts, from the app's main navigation.

Right now onCreate builds an empty titles list and never adds anything to drawerTags. That leaves the drawer adapter with nothing to show. changeFragmentCallback starts with a null fragment, and nothing ever assigns it, so the replace into R.id.main_container never runs for any tag. The notification screen exists in its own package, but nothing in the activity leads to it.

I'll add the title from R.string.NOTIFICATIONS_TITLE and the tag "notification" together, so that position 0 in titles matches position 0 in drawerTags. The click listener looks up the tag by position, so the two lists must stay in step. In changeFragmentCallback I'll compare the tag with "notification".equals(tag), which handles a null tag safely. On a match I'll create NotificationFragment.newInstance(), and the existing replace-by-tag path then shows it. Any unknown tag still leaves the fragment null and does nothing. I need to check that the string resource exists. The test should click drawer row 0, let the looper idle, and then confirm that the notification RecyclerView and tab layout are on screen.